The handwriting input tests write handwriting and pen settings that remain in the preferences cache after each test finishes. This leaks state into later tests, so results depend on run order. After each handwriting test, preferences should return to a clean state, and the test file should drop leftover clutter.

Right now tearDown in HandwritingInputTest only calls session.finish(). Anything the tests write through Prefs, such as the handwriting mode and pen options, stays in Prefs' in-memory cache. The next test in the same JVM then starts with those values, which can make unrelated keyboard tests pass or fail depending on order. The fix is to call PrefsReset.reset() in tearDown after the session finishes. ScreenTextBroadcastTest gets the same call for the same reason, and LgeInputMethodServiceTest resets in a @Before. I put a short comment next to the call saying why it is there, because otherwise it looks redundant. Resetting after finishing the session matters, because finishing could itself persist something.

While I'm in the file I also tidy two things. The InputType import looks unused, and the compiler or IDE should confirm that before I drop it. The stroke helper becomes private, assuming no other test reuses it. To check the fix, I can run the suite with these tests in different orders and confirm the results are the same.